Two test classes each carry their own private copy of a helper that searches a view tree for a visible TextView with a given text. One returns the view and the other only a Boolean. Consolidate this into one shared helper so both tests find shown text the same way.

Right now CreateDiaryActivityTest has a private shown(v, text) that returns the first matching View or null. DiaryAppWidgetProviderTest has a near-copy with the same name that returns a Boolean and is checked with assertTrue. Both recurse through ViewGroup children looking for a TextView that isShown and whose text equals the target. Keeping two copies invites drift, so I'm moving the View-returning form into the LoggedInUser object. That object already holds shared helpers, and the widget test will also call LoggedInUser.idleUntil from it. I'll add the ViewGroup and TextView imports there.

I keep the nullable-View return over the Boolean because it covers both callers. CreateDiaryActivityTest may use the found view, for example to click it, and the widget test can simply assertNotNull. The search stays depth-first and returns the first match. Hidden views are skipped because isShown also checks ancestors.

Both test classes need updating. They must drop their private copies and the imports those copies used, then import or qualify the shared helper. Both existing tests should still pass unchanged in intent.